The Baidu location settings in StartActivity are held in fields named tempMode and tempcoor. The names suggest throwaway values, but they are fixed configuration used to build the location options. They should have descriptive names that match the other activities, so readers understand what each field holds.

StartActivity keeps two private fields, tempMode set to LocationMode.Hight_Accuracy and tempcoor set to "bd09ll". InitLocation passes them to setLocationMode and setCoorType on a new LocationClientOption. The "temp" prefix is misleading: nothing temporary happens here, and these values are the configuration for the location client. LocationSelectActivity and MainActivity declare the same pair under the same names, so I'm renaming them all at once to locationMode and coorType. The last name mirrors setCoorType and keeps the SDK's spelling.

This is purely a rename. The values, the GPS and address options, and the call order stay as they are. Because the fields are private, the only uses I need to check are probably the InitLocation methods. I still need to search each class for any other reference. A compile is the main check. A test, if any, should assert that the built option still carries high accuracy mode and bd09ll.